The total-hits estimator in the adaptive query planner still works with the old expression-tree API. It takes an AggregationNode, rewrites runtime-field references through RuntimeFieldRewriter, and builds the filter query with ExpressionConverter. The rest of the planner, such as the aggregation rewriter, is moving to a single expression-tree type and a single place that turns a tree into an Elasticsearch query. The estimator should follow the same path, so that cost estimates are computed from the same query a real execution would send. Its runtime-field handling and the resulting count query should behave as they do today.

Right now fetchTotalHits takes an AggregationNode and first rewrites it against the runtime mapping names with RuntimeFieldRewriter. It then applies a JoinQueryBuilderVisitor built from the planner settings to turn the tree into physical operands. Finally it calls ExpressionConverter.toQuery and wraps the result as a filter in a bool query. When the estimated field is itself a runtime field, it adds a match_all filter as well. The comment insists on this order: rewrite against runtime field names, then apply the physical visitor, then convert. That order has to stay.

The planner now has a general ExpressionTreeNode type. Query building lives in ExpressionQueries.toQuery, which also handles negation: a negated root clause, and negated clauses under compound queries that have no must_not of their own, are first wrapped in a bool query where the negation becomes a must_not. The aggregation rewriter already uses ExpressionTreeNode and ExpressionQueries. If the estimator kept the old converter, its estimated query could differ from the executed one for negated clauses, and the estimates would drift. So I am switching the parameter type, the runtime-field rewrite and the query conversion. I am keeping the runtime-field rewrite as a step on the logical side, next to the filter pushdown, rather than inlining it here. Whatever callers pass the tree into fetchTotalHits probably need their types updated as well, and I still need to check them.

A test should pin down two things. First, for a tree that references a runtime field, the count query uses the runtime name and, when the estimated field is runtime, carries the extra match_all filter. Second, a tree with a negated root clause produces a bool query whose must_not holds that clause, matching what the aggregation path builds for the same tree. A non-runtime field should give a query with just the converted filter.